When a user saves an address, the district value sent to the server has a stray leading space. Saved addresses then show or compare wrongly. The district should be sent exactly as the user picked it, like province and city already are.

The save request is built as a hand-written JSON string inside AddAddressActivity. Province and city are wrapped directly in quotes around jsonEscape(...). The district literal, though, has a space between the opening quote and the concatenated value. So every district goes out as " SomeDistrict". Nothing in the code trims it first, and because it sits outside the escape call, jsonEscape never touches it. The fix is to drop that space so the district field matches its siblings. I'm keeping the hand-built string rather than switching to a JSON library here, because the rest of the payload is built the same way and the bug is only the literal.

Records already saved with the leading space probably still carry it, and anything that matches on district may need a look. A test should check that the request body's address.district equals the input exactly, including an empty district giving an empty string rather than a single space.